The drag-and-drop grid view has casts to int on values that are probably already ints: the column count used to compute the hovered position, and the first child's width used to compute the cancel-drop X position. These casts add noise, can raise lint warnings about redundant casts, and make readers wonder whether a float is involved. Remove them without changing hover or drop behaviour.

In the hover hit-test, once a cell rect contains the touch point, hoveredPosition is computed as row times the column count plus column. mNumColumns is cast to int there, which only makes sense if it is not already int. The cancel-drop branch also casts getFirstChildData(GET_WIDTH) to int when it sets mDropPosX. That cast applies only to the call result, not to the whole product. Yet mDropPosY takes the negated getFirstChildData(GET_HEIGHT) directly with no cast, and mNumColumns is used uncast in the nearby comparisons and modulo. So both values are probably int already, and the casts do nothing.

I am dropping the casts and leaving the expressions as they are. I am not adding a cast to the mDropPosY lines as well, because consistency should mean no casts, not more of them. I still need to check the declared types of mNumColumns and getFirstChildData. If either is a float or a long, removing the cast changes how it compiles or rounds. The bounds check that resets hoveredPosition to -1 outside 0 to mPageItemMax stays the same. A test should check that hover indices and drop coordinates for the first-row and last-row cases match what they were before.